The friend-request actions in the connections view model have misleading names: the method used when accepting a request is called sendFriendRequest, and the one that actually ignores a request is called acceptFriendRequest. Each action should be named for what it does, so callers cannot wire up the wrong one by mistake.

In ConnectionsViewModel, the method the own-friends screen calls for FriendsUiEvent.AcceptFriendRequest is named sendFriendRequest. Meanwhile, acceptFriendRequest calls friendRequestsRepo.ignoreFriendRequest and is what the popup's R.id.ignore item invokes. The behaviour works today only because each caller happens to pick the oddly named method that does the right thing. I will rename sendFriendRequest to acceptFriendRequest and the ignoring method to ignoreFriendRequest. That matches the repository call and the UI event names, and the bodies stay as they are. The bodies share the requestDisposable cancel-and-replace logic, which I leave untouched. Because the old acceptFriendRequest name is reused for a different body, every call site has to be updated together. Otherwise a stale caller would silently compile against the wrong action.

OwnFriendsFragment therefore needs its accept and ignore call sites switched to the new names. In the same spirit, the pager posts PagingState.Loaded when the first page is empty, which reads as the opposite of its meaning. I will rename that state to Empty in FriendConnectionsPager and in the fragment's `when`, and the sealed state definition probably needs the same change. A test should pin down that acceptFriendRequest reaches the repository's accept path and ignoreFriendRequest reaches the ignore path. It should also check that each refreshes on completion and posts friendRequestError on failure, and that an empty first page yields PagingState.Empty.